The query methods in DatabaseHelper close the database when they finish, but they leave their cursors open. This leaks resources and can trigger warnings about unclosed cursors. Every read path that returns document definitions, field definitions, field corrections, correction items or document names should release its cursor when it is done.

Each read method in DatabaseHelper follows one pattern. It opens the database, runs a query, walks the cursor to build a result object or list, calls db.close(), and returns the result. None of them closes the cursor. This covers the document definition lookup, the field definitions, the field corrections, the single field correction, the correction items and the document names. Android does not release a cursor's window on its own when the database closes, so these cursors stay open until finalization. That is where the leaks and the unclosed-cursor warnings come from.

The smallest fix is to call cursor.close() just before db.close() in each of these six methods. A try/finally or try-with-resources would also cover the case where an exception is thrown mid-iteration, and that is probably worth doing later. For now I keep the existing structure and only add the close where the cursor is finished being used.

The single field correction method calls getFieldCorrectionItems while its own cursor is still open. That nested call presumably opens and closes its own database handle, which still needs a look. My change only closes this method's cursor after that call returns. A test should run each query method repeatedly and confirm that no cursor-leak warnings appear and that results are unchanged.